The area tests for lists, tasks and points each carry their own private copies of the same screen helpers: swiping a row away through the item touch helper, laying the screen out so rows exist, fetching a row, reading row texts, reading which drawable an icon shows, and reading a user's score. The copies drift apart and the fragile parts exist several times over. I want these steps shared from the common test support class so the area tests read alike and stay easy to fix in one place. The checks themselves must not change.

Right now the lists test keeps five private helpers at its bottom. `swipe` reaches into `ItemTouchHelper` by reflection on its `mCallback` field. It takes the helper as the RecyclerView's first item decoration, calls `onSwiped` with `LEFT` on the row's view holder, idles, and returns the latest `AlertDialog`. `layout` measures and lays out the root view at 720 by 1280 pixels, which is 360 by 640 dp at xhdpi. `row` lays out and returns a position's item view. `texts` lays out and collects one TextView's text from every child. `icons` casts each icon to `ImageView` and asks the Robolectric shadow for the resource it was created from. The tasks and points tests import the same `ItemTouchHelper` and `Field` machinery, so they probably hold near-identical copies, along with their own `score` and row readers.

The problem is the duplication. The reflective swipe is the most brittle piece: it depends on a private field name and on the touch helper being decoration zero. It lives in at least three test classes. If the support library or the screens change, each copy needs fixing separately, and the row readers already differ slightly in shape between areas.

`AppTestSupport` is already the shared utility every test imports `idle` from, and it is a final class of static helpers. The natural move is to put `swipe`, `layout`, `row`, a general row reader and an `imageOf` there as public statics, and pull them in with static imports. A common base test class would also remove the copies. But it would force an inheritance layout on test classes that are plain JUnit runners and gain nothing over static imports, which match how `idle` is already used. I'll name the reader `rows` rather than `texts`. The tasks test needs each row rendered from several ids joined with spaces, "name date points", while lists passes a single id. So the shared reader should take one or more ids. I need to make sure that with one id it yields exactly the text, with no stray separator.

For edge cases, `layout` hardcodes pixel sizes that only match the `w360dp-h640dp-xhdpi` qualifier. The tasks test declares that config, and I should confirm the lists and points tests do too. The shared `layout` should keep taking any view and working from its root. The lists test asserts an empty string for a freshly added row and an empty list after "Borrar" cleans the checked items, so the reader must return "" for empty TextViews and an empty list for no children. `swipe` still assumes decoration index 0, which holds for these screens as they are.

In the lists test, the now-unused imports for `ItemTouchHelper`, `ImageView`, `TextView` and `Field` go away. The static imports for `imageOf`, `layout`, `row`, `rows` and `swipe` come in, and every `texts(...)` call becomes `rows(...)`. `icons` stays local because only lists shows type icons, but it delegates to `imageOf`. The tasks and points tests get the same treatment, dropping their local `score`, `swipe` and row readers.

No new behaviour is being tested. The suite should stay green with the same assertions: list names, "Creada el" dates and icons in order; the edit dialog renaming "Cumple" to "Cumple Eva" and setting LEISURE; swipe-cancel keeping three lists and swipe-confirm leaving two; the pending and checked item flow surviving reopening and appearing on the home screen. If any string shifts, the shared reader is at fault, not the screens.